Stair and the other downstairs sprite classes still import Glyph, GlyphRenderer and AnimatedSprite as nested types of Sprite and SpriteAnimation, and still call addRenderer. Those types now live in shared packages and GameObject has a different attachment API. Stair should build against the current shared types.

Stair imports Glyph and GlyphRenderer as nested types of a Sprite class in the downstairs package, and AnimatedSprite as a nested type of SpriteAnimation. In its constructor it attaches its StairSpriteRenderer and its sprite with addRenderer. The glyph and animation types are moving into shared packages, font for Glyph and GlyphRenderer and game.sprite for AnimatedSprite. GameObject attachment is moving to addComponent. So Stair probably no longer compiles as it stands. StairMultiSprite has the same glyph imports and moves with it.

The fix is to point the imports at font and game.sprite and to switch both constructor calls to addComponent. I keep them in the same order: renderer first, then sprite. If draw or update order follows insertion order, it stays the same. I'll still check whether addComponent takes both kinds of object the way addRenderer did. A test should build a Stair and check that both objects are attached.